The new-ID card shown during onboarding now also has an "add contact" next-step row. It is backed by the same completion-action type as the card's Continue button, but with a different kind. The start-flow test in MainActivityStartTest grabs the first completion action it finds, so it may press the wrong one. The test should reliably press Continue and confirm that onboarding finishes, the app lands on home, and the intro is recorded as complete.

Today `find(activity, Class)` walks the root composition. It checks each group's `slots` first and then recurses into `children`, returning the first slot that `isInstance` of the class. That works while only one `OnboardingCompletionAction` is remembered on `id_created`. With the "add contact" row (kind 1) next to Continue (kind 0), the first match depends on slot order. If the row is hit first, invoking it probably doesn't lead to `home`, and the `route("home")` and `intro_complete` assertions fail for the wrong reason. Depending on that order would be fragile. Instead I'll let the lookup take a `java.util.function.Predicate<Object>`, so the test can ask for `instanceof OnboardingCompletionAction && kind == 0`.

I'll keep the `Class` overload and have it delegate with `type::isInstance`. That way the `ClickAction` lookup and any other class-based callers stay unchanged, and `search` only swaps `isInstance` for `test`. The search order itself doesn't change. ProfileScreenTest also invoked Continue on the new-ID card, already with a kind-0 predicate through its `Screens.find`. Since the start test covers Continue end to end, I'll narrow that profile test to the copy row and drop its now-unused import. The start test should pin down two things: after the kind-0 action runs, the route is `home` and `veil_onboarding`'s `intro_complete` is true.